The ApplovinTGSDKADApplovin adapter re-preloads reward ads in two places: in reloadAd and after an ad closes. In both places the listener is passed as the fully qualified `TGSDKADApplovin.this`, even though the call is not inside an inner or anonymous class. This is noisy and misleading to readers. The listener reference should read simply and consistently, and preload behaviour must stay exactly the same.

In reloadAd and in the close handler, the code checks rewardAd and every entry in ads. For each one that is not isAdReadyToDisplay, it calls preload with `TGSDKADApplovin.this` as the listener. The class implements the AppLovin listener interface itself. I believe both call sites sit directly in instance methods and not inside an anonymous Runnable or callback. If so, the qualified form resolves to the same object as a plain `this`. It only suggests an enclosing-class capture that isn't happening. I want to swap in plain `this` so readers don't go looking for a nested scope.

The one thing to check is the close handler around the second site. If that block really runs inside an anonymous class, plain `this` would point to that inner object. It would either fail to compile or pass the wrong listener. I'll confirm the enclosing scope before making the change. Nothing else should change. The null checks, the ready check, and the loop over ads.values() stay the same. A test only needs to confirm that preload still gets the adapter instance as its listener.